The shared helpers for picking a content item's image URL and for building eyebrow data are moving to idiomatic Kotlin forms. The section tile holder still uses the old call shapes and needs to follow, so tiles keep their current images and eyebrow styling.

Right now the section item holder calls a two-argument getImageUrl(item, flag), where the flag is true only on a non-large layout for a non-lede tile. It also styles the eyebrow by calling setEyebrowStyle on EyebrowDataProvider.Builder, choosing RED for a live Video, HIGHLIGHT when shouldBeHighlighted() is true, and DEFAULT otherwise. With the image helper becoming a receiver-style call on ContentItem and the Builder probably exposing eyebrowStyle as a Kotlin property, these calls have to change shape. I'll switch to item.getImageUrl(flag) and assign eyebrowStyle directly.

I'm keeping the flag expression and the when branches exactly as they are, so behaviour doesn't move. The video and playmaker holders need the same updates. Tests should check that the right flag is chosen for lede tiles versus large layouts. They should also check that each eyebrow style resolves as before, with live video taking precedence over highlighting.